VisitorActivity depends on an unclear class imported from the Bmob SDK package (cn.bmob.v3.b.a.e.be), which it uses as the declared exception in its HTTP onResponse callbacks. Its "数据加载中，稍后再试" Snackbar is triggered through an equally unclear method, a(). The screen should rely only on the public OkHttp and Snackbar APIs, so it keeps building and the loading notice still appears when a visitor taps news or enrolment before the data arrives.

VisitorActivity has two anonymous OkHttp callbacks whose onResponse methods declare `be` ahead of EOFException, InterruptedIOException, ProtocolException and StreamResetException. I can't tell what `be` really is, and nothing in this screen should hang on it. The Callback contract declares IOException, so I'll declare that instead. The other four exceptions are IOException subtypes, which makes them redundant, but they do no harm and I'll leave them alone. Once `be` is no longer used I can drop its import. I still need to check whether java.io.IOException is already imported here. The same pattern appears in StudentHomeFragment and TeacherHomeFragment, and they need the same treatment so nothing keeps referring to that class.

In onClick, the news and enrol_visitor branches show a Snackbar when newsItems or enrolItems is still null and then return. They call a() on the Snackbar, which is unclear; show() is the public method meant for this, so I'll call that. The duration argument of 0 and the message text stay as they are. The null checks also stay. As the existing comment notes, a list that exists but is still being filled passes them; that is a separate issue I'm not handling here. A test should confirm that the activity compiles without the Bmob import. It should also confirm that tapping news or enrolment before any successful response shows the loading Snackbar and doesn't navigate.